Saving a GIF from the favorites tab is unreliable. The output stream the bytes go into is never closed, so the saved file may be incomplete. When MediaStore refuses to create a row, or the write fails, the user gets no message at all; only a log line is written. Instead, a save that fully succeeds should write the whole GIF, close the stream and show "GIF saved to Pictures/CoolGifs_TZ". Any failure should show "Could not download this GIF. Please try again." The main staggered grid's save path has the same silent failures and should behave the same way.

In the favorites adapter's save routine, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls openOutputStream on the returned uri without checking it, writes imageByte, and never closes the stream. If the insert returns null, opening the stream probably fails before any message can appear. The uri == null branch only throws and catches an IOException to log it, and the stream-null branch only logs "Stream is null". In StaggeredRecyclerAdapter the stream is at least closed, but a failed write skips the close and still leaves stream non-null. Neither path tells the user anything went wrong. The catch blocks around getBytesFromFile in the Glide listeners are also silent.

The decision to show the saved snackbar already rests on uri and stream being non-null. So I keep that structure and make it honest. I open the stream only when uri is non-null. I wrap the write in try/finally so close always runs. An IOException from the write sets stream back to null, which means "failed". Then every failing branch shows R.string.error. I prefer this to adding a separate success flag, because the existing success test keeps its meaning and both adapters stay parallel. The FileNotFoundException branch leaves stream null too, so it also lands on the error message. While in the staggered adapter's download path, I also correct the Flurry event there, which is logged as "Share" but should be "Download".

Edge cases include an insert that returns null, which must never reach openOutputStream. A close that happens after a partial write should not count as success. The getBytesFromFile failures inside the listeners should surface the same error snackbar, since they skip the save entirely.

The test goes through the favorites tab after marking a GIF as a favorite. It registers a MediaStore provider whose insert result can be switched, plus a ByteArrayOutputStream whose close records that it ran. It should pin down three things: the success snackbar text, that close was called, and that the bytes written equal the served GIF for FavoritesFragment.gifurl.get(0). Then it makes insert return null, clicks save again, and expects the error text.